The "Help me write it" screen in profile editing lists the network's questions, but nothing happens after that. A member can't answer them and get an intro. What's wanted is that answering at least one question and tapping Save writes an intro from the answers and hands it back to the profile. Saving with nothing answered should ask for an answer instead.

Today AboutMeSuggestionFragment holds the questions and a list of QuestionComponents, but it has no view of its own. The test only checks that the question texts appear and that another network's question does not. There is no place to type an answer, no Save, and no route back to the opener. I'll inflate the titled-list layout. Each question gets an EditText that is tagged with it and feeds its TextInputModel, and a Save button goes through CallbackDispatcher 6. When the intro comes back, onSuggested passes it to the opening screen and the fragment closes. A plain callback property is probably enough for this one-way handoff. It avoids a result API.

The empty case matters. With nothing answered, Save should show "Answer at least one question", and after OK the button should work again, so isSubmitting has to reset. The opener and the generator logic still need wiring elsewhere. The test should pin down that the fields render for this network's questions only, that the empty save is refused, and that answering "A loom" produces the intro "A loom." on the profile screen.